The transaction queue class that persists pending open, scan and add actions to private app files can leave file handles open. When reading a saved queue back fails partway, for example because the file is corrupt or holds an unexpected class, the underlying file stream is never closed. The same is true when writing the add queue fails. Over time, or after repeated failures, this leaks descriptors and can trip strict-mode checks. Every stream opened for these queue files should be closed whether the read or write succeeds or throws, and behaviour on success should stay the same.

Each load routine checks with getFileStreamPath whether the queue file exists. If it does, it opens a FileInputStream into the local in and wraps it in an ObjectInputStream. It then casts readObject to the typed ArrayList and closes the object stream. On the happy path that close cascades to the file stream, so nothing leaks. But if the ObjectInputStream constructor throws on a bad header, or readObject throws a ClassNotFoundException or an IOException, control jumps to the outer catch handlers and in is left open. saveAddQueue has the same shape: it opens a FileOutputStream, wraps it in an ObjectOutputStream, writes and closes. If the wrap or the write fails, out stays open.

The fix I'm going for is the smallest one that closes the gap. I wrap the object-stream work in try/finally and close the raw file stream in the finally block. The existing objectIn.close() and objectOut.close() calls stay where they are. Closing a FileInputStream or FileOutputStream a second time after the wrapper has closed it is harmless, so the success path is unchanged. It would be tidier to move to try-with-resources. I'm not sure what Java language level this Android module targets, and the outer catch blocks are already keyed to specific exceptions, so a local try/finally keeps the existing structure and error logging intact. If in.close() in the finally throws, that IOException still reaches the same outer handlers.

Edge cases. Because the finally is inside the exists branch, it only runs after openFileInput has succeeded, so in is never null there. The exists = true assignment and the later logic are untouched. On the write side, a failed write probably leaves a truncated file. That is the existing behaviour and is outside the scope of this fix. The open, scan and add loaders and saveAddQueue all get the treatment. The other save methods, probably for the open and scan queues, still need a look to see whether they follow the same pattern and need the same guard.

A test should pin the closing itself. Put a queue file with garbage bytes in place and load it. The loader should log the error, the queue should stay at its previous value, and the underlying stream should be closed. A mock or spy context returning a tracked stream can check that. Strict-mode leak detection on the device would also catch it. A round-trip save and load should still restore the same actions.